The gift pager adapter is written against unclear, cryptically named types: a superclass `z1.a`, a callback interface `l_2` and a return type `a2_2`. This makes the class hard to read and maintain. It should extend the standard AndroidX pager adapter and use the ordinary Kotlin function and unit types. How it behaves must stay exactly as it is today.

Today `GiftPagerAdapter` extends `z1.a` and builds one `GridView` per page of up to `PAGE_SIZE` gifts. For each page it creates a `GiftTypeListAdapter` and hands it an anonymous `l_2<GiftType, a2_2>` whose `invoke` looks up `listener` when the user taps. These names say nothing about what they are. From how they are used, `l_2` is a one-argument function type, `a2_2` is the unit result and `z1.a` is the pager base class. So I want to use `androidx.viewpager.widget.PagerAdapter`, `Function1` and `Unit` directly, next to the `ViewPager` import that is already here.

This should change only types, not logic. The lazy listener lookup and the null check stay. The related files have to move with it. `GiftTypeListAdapter.onGiftSelected` and `DefaultGiftSelectedListener` need to use `Function1`/`Unit` so this callback still matches what `setOnGiftSelected` expects. Other callers of the same types probably need the same swap.

A test should check two things. Pages are still sliced into groups of at most eight gifts. A listener set after the pages are built still receives the tapped gift.